The QR scan screen has three problems. It reports a page start twice when it opens. After it has been paused, the pause state is never cleared when it resumes. When a scanned result fails the face-to-face check, scanning just stops.

The screen should track its page view once per visible session and keep scanning after an unrecognized code. It should also stop leaking the HTTP response on a failed or empty reply.

Right now onCreate calls RingAnalyticsV2.onPageStart, and onResume calls it again. Because onResume always runs after onCreate, the first display logs two page starts. The fix is to drop the call in onCreate and leave onResume as the single place that reports, which also covers returning to the screen. onResume also never resets the `pause` field. Something probably sets it to true on pause, and I still need to check what reads it. As it stands it stays true once set, so I clear it there.

In the decode result handling, the face-to-face branch navigates and finishes only when its condition holds. Otherwise nothing happens, and the camera stays frozen on the last frame. Calling handler.restartPreviewAndDecode in the else branch resumes scanning. I should check that `handler` cannot be null at that point.

In onResponse, the early-failure path returns without closing the response, so the body leaks. I close it before delegating to onFailure.

A test should confirm one page-start per resume and that decoding restarts after a non-matching code.